The shared click dispatcher no longer builds against the current APIs of the payment result screen, the goods instalment dialog and the cart voucher holder. It needs to call them the way they are now declared, so taps on group-buy links, instalment add-to-cart and voucher explanations keep working.

DispatchClickListener switches on an index, casts target and extra, and forwards the tap. Three branches still call these classes in an older shape. Case 1 calls target.getActivity() on PayResultActivity, where Kotlin code reads the activity property. Case 3 calls GoodsFqDialog.addToCart(target, extra, v) as a static helper, and case 11 calls CartVoucherAdapter.VoucherViewHolder.onExplainClick(target, extra, v) the same way. Related listeners elsewhere are being moved to current field and method names at the same time, so these calls probably no longer resolve.

I keep the dispatcher and its casts and change only how each call is made. Case 1 uses target.activity. Case 3 calls addToCart on the dialog with the cell and view. Case 11 calls onExplainClick on the holder but still passes target, extra and v. I still need to check that this signature really takes the holder again. Case 1 should still finish PayResultActivity after opening tuanDesc. A test should check that each index reaches the right receiver with the right arguments.